In Debris, some names say the wrong thing. The array of start delays is called sizeChoices, and the constructor parameter that becomes the owner is called fallingStruct. Both should be renamed to match what they hold, with behaviour left exactly as it is, so readers stop being misled.

Debris picks its start delay from an array holding 15, 6 and 9, indexed by the absolute value of a random int modulo the array length. The field comment already says "Possible start delays", but the field is named sizeChoices. The last constructor parameter is stored straight into owner, yet it is called fallingStruct, which hints at a role nothing here confirms. I'm renaming them to delayChoices and victim. This is the same naming cleanup going on in the other effect classes, where misleading parameter names give way to ones that say what the value is used for.

I'm leaving the delay selection logic, the array values and how owner is assigned untouched. Only the names change. sizeChoices is public, so I still need to check for anything outside this class that reads it and update those references. Callers that pass the constructor arguments by position are unaffected. There is no behaviour to test beyond confirming that it compiles and the delay is still one of 15, 6 or 9.